The image-captcha dialogs use a different view ID for each screen for the same refresh image and OK button, so each click listener checks its own ID. Every captcha dialog should use one shared set of IDs, so the login phone-code dialog keeps responding to taps.

Right now LoginCaptchaDialogListener.onClick refreshes the captcha bitmap when the clicked view's id is R.id.dialog_plus_header_image. It runs the comparison and, if the code matches, starts the 60-second countdown when the id is R.id.partial_layout_yanzheng_my_dialog_button_complete. Those names come from layouts specific to one dialog. The other captcha code uses imgView, positive_btn, captcha_refresh and captcha_submit for the same roles. I am moving all of them onto one set of names: dialog_verify_code_img, dialog_verify_code_input and dialog_verify_code_ok_btn. The jifen dialogs move to footer_ok and footer_cancel.

The listener's logic stays exactly as it is. Only the two ids it compares against change, to dialog_verify_code_img and dialog_verify_code_ok_btn. The layout this dialog inflates still needs a look, because it probably has to declare these ids. If it doesn't, the branches never match and taps do nothing. A test should open the login captcha dialog and check two things. Tapping the image should change the bitmap. Tapping OK with the correct code, in any letter case, should disable activityLoginPhoneSendCode.